On the tryout IRT report screen, the subject-group rows (for example "TPS: 612.5") are display-only. Tapping one does nothing, even though each group has its own detailed per-subject report. Tapping a group row should open that group's detail screen, so students can drill into where their score came from instead of stopping at the summary.

Today RaporTryoutActivity fills lvKelompokMapel with an ArrayAdapter of "name: nilai" strings built from rapor.kelompokujian?.kelompokmapel, defaulting to an empty list. No item click listener is set. A comment there notes the rows are waiting on the ActionClickListener dispatcher, kind 0, which leads to RaporMataUjianActivity, and that btnLeaderboard is waiting on ClickHandler2, kind 6. The shared ActionClickListener already holds the navigation logic, so I want to reuse it rather than start RaporMataUjianActivity by hand from this screen. I'll keep the ListView in a local, set an item click listener that builds ActionClickListener(this, kelompokMapel[position], rapor, 0) and calls onClick with the tapped row, then trim the comment down to the leaderboard note alone.

Indexing kelompokMapel by position works because the adapter is built from that same list in the same order. An empty list produces no rows, so it never gets indexed. The leaderboard button stays unwired. For the test, in RaporTryoutTest, I'll perform a click on row 0 and assert that the next started activity is RaporMataUjianActivity and carries the boolean extra "kjhas" set to true, which is probably what kind 0 puts on the intent.